The comment feature's dependency factories are written against CommentBuilder.AppComponent and its accessors (activity(), dialog(), and similar). The nested type they really depend on is CommentBuilder's module, CommentModule, which exposes the host activity through getActivity(). The factories need to target that type and its accessor names so the comment injection graph compiles and supplies the correct HostActivity.

Right now ProvideActivityFactory holds an AppComponent and, in proxyProvideActivity, calls instance.activity(). It wraps the result in Preconditions.checkNotNull, so a null activity throws instead of being injected. The provider in CommentBuilder is now the nested CommentModule, and on that type the host activity is read through getActivity(). So the import, the field, the constructor, create and the static proxy all have to take CommentModule instead. The call also has to become getActivity(). The null check, its message and the no-caching get all stay the same.

I am making the same edit across the sibling factories. Each one gets the CommentModule type and its own accessor: getDialog, getCommentInfo, providePresenter, provideAtUserSubject and getCommentCountCallBackSubject. The dialog factory's import of Dialog2 also moves to app.foundation. Any generated component wiring that still passes an AppComponent into create probably needs a look as well. A test should check that proxyProvideActivity returns exactly what the module's getActivity() returns, and that it throws when that is null.